In the MHPManager station-query methods, local variable names mislead readers. The per-call station list is named like a member field, with an "m" prefix. The loop element over associated stations is called an interface. The device-name method collects names into an array called macList. Because these methods already reuse ScanResult fields for other meanings, the misleading names make the code harder to follow. The names should reflect what the values are, with no change at all in behaviour, return values or logging.

Three methods in this class each fetch the associated stations from mWifiHostapdWrapperBcm.p2pGetAllAssocMacVZW(). These are the MAC-list method, p2pGetAllAssocDevicename and p2pGetAssocIPAddress. Each holds the result in a local called mStations. By the class's own style, the "m" prefix marks member fields such as mWifiHostapdWrapperBcm, so a local with that prefix suggests shared state that isn't there. Each loop then names its element iface, although the element is an associated station. Its BSSID holds the station's MAC, its SSID holds a device name and its capabilities holds an IP address. In p2pGetAllAssocDevicename the result array is still called macList even though it holds device names or "No name". That name was probably carried over from the MAC method.

My plan is to rename only the locals. mStations becomes stations, iface becomes station, and in the device-name method macList becomes nameList. The MAC method keeps macList because there the name is accurate. I'm not touching the ScanResult field reuse itself. Wrapping the data in a proper station type, or adding accessor helpers, would be a larger change that crosses into the wrapper and its callers. That needs its own look, so a pure rename keeps the risk near zero.

The behaviour has to stay exactly as it is. A null list from the wrapper still returns null from the two array methods and "" from the IP lookup. A null mac still matches nothing, and the first matching BSSID still breaks out of the loop. The "[DEV_B]" log lines keep their text, since the variables they read from, macaddr and devicename, are not renamed. The renames are all method-local, so nothing outside these methods needs to change. I do need to make sure every use inside each method is renamed together, so no stray reference to the old name is left that would break the build. I also need to check that the new names don't shadow any field. I don't expect a field named stations or station, but I'll check.

Any test should pin the existing contract. The MAC method returns BSSIDs in order. The name method maps a null SSID to "No name". The IP lookup returns capabilities for a matching mac and "" when there is no match, the mac is null or the list is null. Any existing tests of these methods should pass unchanged.